Several deep links are not covered end to end. The personal-treatment link test only checks that the personal support screen appears, not that it shows the customer's advisor from their profile. Nothing exercises the flex link or the GB-control link at all. I want the deep link tests to show three things. The /pt link shows the first advisor's name, Anna Vlachou. The /flex link opens the flex screen with its title on a line that qualifies. The /gartevia link opens the GB options for a consumer postpay line, and those options show that line's number, 6987654321.

Today aPersonalTreatmentLinkOpensPersonalSupport opens the /pt link and only asserts that some fragment in the resulting activity is a PTSupportFragment. That passes even if the screen renders empty or drops the advisor data. The test class covers other links, such as the quick action dialog over FragmentSolnoRixIntermediate, but it probably has nothing for the flex or gartevia entry points. So regressions in routing or content for those links would go unnoticed.

For the personal support case I'd tighten the existing test rather than add a sibling. I'll pick out the single PTSupportFragment with filterIsInstance and single(), which also fails if the link stacks duplicates. Then I'll check that "Anna Vlachou", the first advisor in the profile fixture, appears in the view's texts. The advisor list probably loads asynchronously, so asserting right away would be flaky. There is already a waitFor helper in the roaming test package, and I'll reuse it instead of writing a new polling loop or sleeping. I wait on the condition, then assert it, so the failure message stays explicit. I'll rename the test to say it checks the account's advisor.

The two new tests follow the same pattern as the existing ones: openLink, take the last activity, and require exactly one fragment of the expected type. For /flex that is ZalmeNiaFragment, and I check that R.string.flex_title, resolved through the fragment's getString so it follows the locale, appears in its texts. For /gartevia that is GarteViaFragment, and I check that some text contains 6987654321. A contains check is used because the number is probably formatted inside a longer label.

These tests rest on the fixture data. The test line must be eligible for flex, be a consumer postpay line with number 6987654321, and have advisors with Anna Vlachou first. That data and any routing for /flex and /gartevia in the deep link handling still need checking, and may need adding. I also need to confirm that waitFor in com.renvodor.android.front.roaming is reachable from this test and has a sensible timeout.